In display type 6, the texture view keeps a scale factor from an earlier layout pass. If a later pass takes the other aspect-ratio path, the old factor is still applied and the video renders wrongly scaled. Each type 6 pass should compute its scale fresh.

In the type 6 branch of the measuring code there are two paths. When mVideoWidth * height > width * mVideoHeight, the height is fitted to the width. Otherwise the else path adjusts the layout margins, recomputes width and writes mScale, which works out to the video height over the video width. In type 6, only that else path sets mScale, and nothing there resets it. So a pass that first goes through the else path and later goes through the first path, for example after a rotation or a new video size, keeps the stale ratio. The existing comment even says the value "stays in the field for later passes".

I plan to set mScale to 1.0f at the top of the type 6 branch, so the first path leaves it neutral and only the else path overrides it. I'd rather not reset it in the other display types, because the field is probably also set through setXYaxis or setScaleParam and other modes may rely on that value. Resetting only on entry to type 6 keeps this contained. I'll update the comment to say what changes the field now. A test should run a type 6 layout through the else path, then the first path, and check that mScale is back to 1.0.